MyCreation's code carries a good deal of clutter that makes it harder to read and maintain. Its loadInterstitial copies values into throwaway locals before loading an ad. onCreate looks up a title TextView and never uses it. The grid item click handler fetches an item id it ignores. It also sizes the preview dialog through double conversions, repeated no-op Double.isNaN calls and multiplication by 1.0. The goal is to remove this noise while keeping behaviour exactly as it is: the same ad request, the same full-screen preview dialog, and the same selected-index handling.

Today loadInterstitial pulls me.adHelper into a local, builds an AdRequest into another local, and then calls ad.loadAd with its request field. In onCreate, findViewById(R.id.tv_title) is assigned to a TextView that nothing reads. In the grid's onItemClick, imageAdapter.getItemId(i) goes into a long l that is never used. The dialog sizing reads heightPixels and widthPixels into doubles, calls Double.isNaN on each twice and discards the results, then passes (int)(1.0d * d2) and (int)(d * 1.0d) to setLayout. None of this changes behaviour. It only hides what the code actually does.

For loadInterstitial I'll collapse the body into one expression, me.adHelper.ad.loadAd(new AdRequest.Builder().build().request). The calls and their order stay the same. The same simplification probably belongs in the sibling loadInterstitial methods in MainActivity and CropActivity, so the three stay alike. MainActivity also has an unused tv_title lookup that can go the same way. For the dialog, I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout. They are ints already, and multiplying by 1.0 and casting back gives the same value for any realistic pixel count, so no explicit scale factor is needed. The comment mentioning "factor is 1.0" has to change so it no longer describes a factor that doesn't exist.

Once the tv_title lookup is gone, the TextView import in this file is unused and should be dropped. It is worth confirming that nothing else in the file still refers to TextView before removing it. Removing getItemId is fine because the call only reads from the adapter and its result is ignored. Selection still relies on MyCreation.selectedIndex = i, and the existing comment about grid order matching savedImagePaths still applies. The isNetworkAvailable path and the adView hiding logic stay untouched.

Since behaviour should not change, the main check is that the project compiles with no unused-import or missing-symbol errors. A test, probably instrumented, could check that tapping a grid item opens a dialog whose window size equals the display metrics and sets selectedIndex to the tapped position. Interstitial loading would need a fake adHelper to confirm loadAd is still called once with a built request.